The shared base class for our full-screen dialogs is called ResultDialogFragment. That name suggests it delivers results, but it is really a general helper for hosting and presenting dialogs. This misleads readers of the dialog code. It should carry a name that matches its role, with no change in behaviour.

AddAccommodationDialog extends ResultDialogFragment and imports it from the dialog package. The car, item, album, browser, journal, trip, nearby POI, ground transportation, help and settings dialogs do the same. Dialogs such as DateSelectionDialog, SubjectCategoryDialog and ContactInfoDialog extend other bases but call the static ResultDialogFragment.presentFragment with their class-name tag. So the class works as a common helper, and its name does not say that. The fix is a plain rename to DialogHelper. I could keep the old name as a deprecated subclass alias, but every user lives in this project, so one consistent name is cleaner than two.

The rename has to reach the base class file itself, every subclass and import, and every static presentFragment call site. The files not yet checked still need a look. Tags come from each subclass's own class name, so lookups by tag should not change. Restoring saved fragments records the concrete subclass, so renaming the base probably does not affect it either. A check should confirm the project compiles and that these dialogs still open, dedupe by tag and dismiss as before.